When the network drops while the identity photo is uploading on the authentication screen, the loading dialog is never closed and the user gets no message. The dialog should close and the failure ("offline") should be reported, so the user is not left stuck on a spinner.

Today, pressing tvNextStep on AuthenticationActivity shows a loading dialog and starts the upload of the picked slot images. The success path probably dismisses that dialog. A transport failure, meaning the request never reaches the server, appears to skip that path, so the dialog keeps spinning and nothing is shown. The likely cause is an upload callback that only handles a server reply and ignores, or does not finish, on a network error. I want the failure branch to end the loading and show the error text, the same way the other requests report theirs. Patching one call site would leave the same gap open elsewhere, so I will check whether the shared request layer is the better place for the fix.

The test should reproduce the real sequence. It grants permissions, signs in as an uncertified user, and picks an ID image into ivAuthenticationA. It then goes offline and taps tvNextStep. It asserts that the dialog is no longer showing and that the toast reads "offline". The image has to be picked before going offline, so that the upload is the request that fails.